In the stock status list, rows recycled by the ListView keep the red text colour from whichever row used the view before. After scrolling, a meal with a positive remaining percentage or healthy stock can show its remain or stock count in red, only because an earlier row with a negative remain or below-critical stock had that view. The selected-meal border is also matched against the name text currently in the recycled view, not against the meal being bound, so highlighting can be wrong. Rows should show colour and border based only on their own meal's data.

In getView, the adapter reuses ViewHolder instances. For tvRemain it sets the colour to Color.RED when remain < 0 and never sets it back otherwise. So a recycled view keeps red after it is rebound to a non-negative meal. tvMealSize works the same way. When the stock number is set, it turns red if getCriticalStockNumber() is greater than getStockNumber(), and I need to check whether anything ever resets it when that condition fails. The border check compares selectedMealName with holder.tvMealName.getText(). That depends on whatever text the view holds at that moment, not on the meal's own name, so I'll compare against meal.getMealName().

To reset the colour I could hardcode a colour such as black, but that would ignore the layout's theme and any state-based colours. Instead I capture the TextView's original ColorStateList the first time the holder is bound, before any red has been applied. That works because the capture runs before the red is applied in the same bind, and I store it in new holder fields remainColors and mealSizeColors. For remain, the non-negative branch restores the saved list. For meal size, I restore it right after setting the stock number, before the critical check may turn it red. The branches that set "-" or the literal 0 don't touch colour. They may still show red left over from a recycled view, so I should look at whether they need a reset too.

A test should bind a negative-remain meal and then a positive one on the same convertView, and assert the text colour matches the original. It should do the same for below-critical and then normal stock. It should also check that the border follows selectedMealName regardless of the text left in the view.